The topic text view always styles "#topic" words and hot-comment markers. Some screens need to show a post or comment exactly as written, with no topic colouring or spans, and today they cannot opt out. Callers also want to attach the topic-change listener through a setter call, the way they already do on the topic edit box, so both views can be wired up alike.

Both setTextAndTags overloads currently build a SpannableString. The tags overload adds a "#" to each tag that lacks one when labelUseType is 0 and highlights matches. The PostTopContentBean overload puts "  " in front for hot comments and adds a CenteredImageSpan. Nothing lets a caller bypass this. I'll add a public boolean, off by default, and have each overload return early with plain setText when it is on. Putting the check inside setTextAndTags keeps every existing call site working. The other options are a second view class or making callers choose setText themselves. Both would scatter the decision across adapters. In the hot-comment overload I put the check after the "  " prefix is built, so plain mode keeps the same leading space but shows no image. The Log.e in the tags overload runs before the check, so it still logs either way.

For the listener, I'll make the property setter private and add an explicit setOnTopicChange function. Kotlin callers then assign it with the same call they use on TopicEditTextView. Reading the property still works. Any existing callers that assign with "=" need a look, because they will stop compiling. A test should check that with the flag on, the text equals the input and carries no spans, and that with it off, styling is unchanged.